The adapter callbacks in the evaluate, work and timetable lists use vague names: `int i` for positions and view types, and `tv` for a badge image. This makes the binding logic hard to read. The parameters and locals should say what they hold, with behaviour left unchanged.

In `EvaluateChildAdapter`, `onCreateViewHolder` takes an `int i` that is really the view type, and it never uses it. `onBindViewHolder` also takes an `int i`, which is the adapter position, and uses it to fetch the `EvaluateStudent.DataBean` from `list`. Because both methods call the argument `i`, it reads as an index in both places. I'll rename the first to `viewType` and the second to `position`, following the RecyclerView convention, and update the `list.get` call to match. Only names change, so inflation, the null check on `student` and the `setText` call behave as before.

The same clean-up applies elsewhere. `EvaluateClassAdapter` gets the same two renames. In `MyWorkAdapter` and `MyWorkBottomAdapter`, the `ImageView` called `tv` becomes `badge`, and both visibility branches change with it. In `TimeTableAdapter`, the `i % 8` and `i < 8` checks become `position`, and its class comment and inline comment need the same wording change. The code should compile exactly as before, and the existing binding behaviour is all a test needs to keep.